The API response models annotate their fields with an annotation imported under the unclear name com.google.gson.a.c_2 rather than Gson's documented one. They should use Gson's standard annotation, so that the JSON-to-field mapping is clear and builds against a normal Gson library.

Right now FeedbackListItem imports com.google.gson.a.c_2 and tags every field with it, passing the JSON key. The affected fields are feedbackPageId, the main URL code, title and description, feedbackContentPageHtml, and language. The same pattern runs through the other model classes in this package, including FeedbackPayload, FaqListItem, ContentItem and the category resource wrappers. I am replacing that import and every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Each key happens to match its field name, so I could drop the annotations and rely on Gson's default naming. I would rather keep explicit names, so that a later field rename or a build-time shrinker cannot quietly break the mapping.

The unannotated MyType field in the resource item classes stays as it is. The swap has to cover every model class in the package, and I still need to search the project for any other reference to c_2. A test should deserialize sample feedback JSON and check that each field is populated, including the nested language object and the raw HTML string.